The station map's camera behaviour feels backwards. When I tap a cluster or a station, the map jumps straight to the new spot with no transition, so it's hard to tell where I ended up. When the app recenters on my location or on a saved zoom area, it plays a slow animation that I never asked for.

User-triggered navigation should animate smoothly. App-driven recentering should land immediately.

Map chrome needs tidying too. The Google Maps toolbar should appear when a marker is tapped. The indoor floor picker and the built-in my-location button should not appear.

Right now `AbstractStationMapFragment` uses `animateCamera` and `moveCamera` almost the opposite way from how a user would expect. Centering on a coordinate with `currentLocationMapZoomFactor` animates, and so does the zoom-area branch that builds bounds from `northEastLat`/`southWestLat`, as well as its fallback to the user's location. The initial placement in `onMapReady` at zoom 18 jumps. So do the cluster-click paths, the `newLatLngBounds` one and the `newLatLngZoom(position, 12f)` one, and the delayed station retry after `delay(100)`. The result is slow, programmatic motion and abrupt jumps on the interactions the user actually initiated.

I want to split the calls along one line: who triggered the move. Cluster taps and the station retry are direct responses to a tap, so they should animate and keep the user oriented. The initial location in `onMapReady` is the first thing the user sees, and a short animation there reads as the map "arriving", so it animates too. The location and zoom-area recentering is app-driven and should land instantly.

Instant matters for a second reason. `refreshViewModelData()` runs right after the camera call in the location path, and it probably derives its query from the camera or visible region. With `animateCamera`, that read could happen while the camera is still at the old position. `moveCamera` applies synchronously, so the refresh sees the destination. I still need to check how `refreshViewModelData` and the zoom-area path read the viewport to confirm this.

I considered wiring a `CancelableCallback` onto the animations and refreshing in `onFinish`, which would keep the animation everywhere. That adds a cancellation edge case: a user gesture interrupts the animation and the refresh is lost. It also doesn't solve the feel problem. Simply picking the right primitive per call site is smaller and clearer. The zoom truncation (`toInt().toFloat()`) and the padding from `GoogleMapUtil.getFragmentZoomPadding` stay as they are.

For the UI settings in `onMapReady`, I'll turn on the map toolbar so tapping a marker offers the directions and open-in-Maps shortcuts. I'll disable indoor maps, because the floor picker clutters a station map. I'll also hide the my-location button explicitly, since the fragment handles location centering itself. Compass, rotate and zoom gestures stay enabled, and traffic still follows `driverPreferencesService.showTraffic`.

I'll drop the explicit `setMyLocationEnabled(false)` and `setScrollGesturesEnabled(true)` calls because I believe they match the SDK defaults. That's worth re-checking, and it's worth confirming nothing else enables the location layer.

On edge cases, `newLatLngBounds` with padding can throw if the map hasn't been laid out yet. That risk is the same for both camera methods, so it doesn't change here. Animations can be interrupted by a user drag, which is fine for tap-driven moves because nothing depends on them completing. The retry runs in `lifecycleScope`, so it is still dropped if the fragment is destroyed during the delay.

For tests, I'd use a mocked `GoogleMap` to pin which method each path calls:
- the location and zoom-area paths call `moveCamera`;
- cluster clicks, the station retry and the initial location call `animateCamera`;
- `onMapReady` sets the toolbar on, indoor off and the my-location button off.